The main screen's activity calls several libraries through short, unclear names: ad listener callbacks such as a(), d(), e(), the ad types h and k, a ViewPager listener ViewPager.j with methods a and b, a fragment transaction with c() and a(), a dialog builder with letter-named setters, and a permission helper with the same kind of name. None of these match the published APIs of the ads SDK, ViewPager, fragments, Material Dialogs or AndroidX core, so the class is hard to read and maintain. It should use the libraries' public names, with the splash ad, exit dialog, banners, tabs, pro dialog and permission check behaving as they do now.

Right now this activity talks to every external library through names I can't map to anything public. The interstitial is a `k` with `b()` and `c()`, the banner is an `h`, listeners subclass `c_2` and override `a(int)`, `a()`, `d()` and `e()`. The page listener is `ViewPager.j`, the transaction is `androidx.fragment.app.p`, the pro dialog builder is `c.a.a.f_2.e_2`, and the permission check goes through `androidx.core.content.a_2.a`. The logic around them is fine and well commented. Only the names are the problem. I want the class written against the real public types: `AdListener`, `AdView`, `InterstitialAd`, `ViewPager.OnPageChangeListener`, `FragmentTransaction`, `MaterialDialog.Builder` and `ContextCompat.checkSelfPermission`.

The mapping is the risky part, because overloads share a letter and only the argument types tell them apart. For the ad listeners, `a(int)` is the failure callback, so it becomes `onAdFailedToLoad(int)`. The no-argument `a()` is the one that clears `splashAdPending` and loads content, so it is `onAdClosed()`. `d()` toggles the banner visible and resets `bannerRetryCount`, so it is `onAdLoaded()`. `e()` reacts to `exitAdPending`, so it is `onAdOpened()`. On the interstitial, `b()` is tested before `c()` is called, so they are `isLoaded()` and `show()`.

For the page listener, the single-int `b` stores `currentTabPosition`, so it is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. Registration becomes `addOnPageChangeListener`. For the transaction, `c(prev)` is `remove` and `a(null)` is `addToBackStack`.

The dialog builder needs the most care. The int setters `g` and `a` carry the title and body strings, so they are `title` and `content`. The String overloads `b`, `d` and `c` carry "later", "ok" and "no thanks", so they are `negativeText`, `positiveText` and `neutralText`. The callback `c` opens the market page, which marks it as `onPositive`. The callback `b` only stores the disable flag, so it is `onNeutral`. The no-argument `b()` ends the chain, so it is `build()`.

I'm renaming in place rather than reworking anything, for example moving to a newer ad loading flow or replacing the builder. The goal is identical behaviour with readable names. A rename keeps every condition intact: the modulo-5 counter, the `backAdShown` and `stopped` guards, the banner retry chain and the single exit-dialog tag. The `@Override` annotations already present will catch any mismatched signature at compile time. The comments that quote the old method names also need updating so they don't point at things that no longer exist.

Besides the call sites, I need imports for `ContextCompat`, `FragmentTransaction` and `MaterialDialog`. The three ads imports also change to `AdListener`, `AdView` and `InterstitialAd`, and the two field types change with them. `AdUtils.loadInterstitialAd`, `createBannerAd` and `createMediumBannerAd` are assigned straight into these fields and take these listeners, so their signatures probably already use the public types. That still needs a look, as does the type of `InterstitialAds.interstitialAd5`, which is read back as a `ViewGroup`.

The first check is that the class compiles against the published libraries. Beyond that, tests should cover the behaviour most at risk from a wrong mapping. On the splash path, an already-loaded interstitial must be shown, and content must load only after the close callback. A failed load must null the reference so the no-ad branch runs. Selecting a tab must update `currentTabPosition`. In the pro dialog, the positive button must both set the flag and open the market page, while the neutral button only sets the flag.